In the time range view, the power-on hours field shows "true" or "false" instead of the hour, because the hour validation checks the wrong text. Its length watchers are also wired to the wrong default values: power-on minutes reverts to the power-off hour and vice versa. Each field should validate and fall back to its own value.

Today the hour check builds a Pattern from the regex string eL, but then matches that same string against itself instead of the field's content. It then writes the boolean result as text into time_on_hours, so the field shows "true" or "false". I want the matcher to run on time_on_hours' current text. On a match the text stays as it is, and otherwise the field is cleared. The pattern still accepts 0 through 24, and an empty field fails the match, so clearing it again does no harm.

Separately, the MaxLengthWatcher instances get swapped default arguments. time_on_min receives _Time_off_hours and time_off_hours receives _Time_on_min, while the other two are correct. I'll pass each field its own value. I'm fixing these in place rather than restructuring the validation. A test should confirm that a valid hour survives, that something like "25" is cleared, that the field never shows a boolean string, and that each watcher falls back to its own field's value.